The address delete result handler looks up its toast messages by raw numeric resource IDs. Nobody can tell which text is shown without digging, and the lookups break silently if the resource table is regenerated. The handler should use named string resources so its messages stay readable and stable.

Right now AddressResultObserver.onChanged casts the value to BaseResp. If it is non-null, it shows the string behind 2131821263 and finishes the activity. Otherwise it shows 2131821262. These literal integers only match as long as the generated resource IDs never shift. Nothing ties them to a meaning, and a rebuild that renumbers strings would show the wrong text or throw. The same cleanup is going on in the sibling SaveAddressClickListener and other screens. I'll follow that pattern: import com.garsalix.capture.R and reference R.string.address_deleted and R.string.address_delete_failed. That keeps every screen consistent, rather than hard-coding text or adding local constants.

Both string names have to exist in the resources with the same text the numeric IDs give today, so that still needs a check. Control flow does not change. The success branch still tests only resp != null and not resp.isSuccess(), unlike the save listener. I'm leaving that alone here. A test should check that each branch shows the expected message and that finish runs only on the non-null path.